The story detail screen does not build. It refers to base classes, view models and helpers that the project no longer has under those names, and it observes LiveData streams by names the view models no longer expose. The observers and view-model factory producers that serve the screen live outside it and cannot reach the fragment state they need. The screen should build again and be wired to the real view models, so that a loaded story, its visitor count, its related articles and its video data reach the page as before.

Right now StoryDetailsFragment imports a set of types by names that do not resolve. These include BaseBindingFragment, BackPressHandler, ClickOrigin, OverlayFocusDelegate, LoginWallOverlayViewModel, CustomLoginWall, ArcViewModel, MainViewModel, RateTracking, RecommenderTracking, UserSessionInfo, StoryEventsViewModel, StoryStateViewModel and TicketJSBridge. The real classes exist under other packages and names, for example navigation.BaseMainNavFragment, backpress.BackPressListener, selvivik.SelviVikViewModel and app.story2.VisitorsViewModel. The body also reads storyEventsViewModel.events, storyVideoViewModel.videoEvents and storyStateViewModel.stateEvent, and the real view models expose these as content, videoItem and visitorsCount. It reads arcViewModel.storyData where the property is shareData. It also passes userSessionInfo as a named argument to setUserAgentString, whose parameter is userAgentInfo.

I fix the imports with aliases, such as importing BaseMainNavFragment as BaseBindingFragment, and I do not rename every use in the file. The body then stays as it is, and the fix sits in the import block where it can be checked. I considered a full rename, but it would touch many lines that have nothing wrong with them. For the streams and the named argument there is nothing to alias, so I change those call sites to the real member names. I also drop StoryFeatureViewModel, StoryElementsViewModel, StoryListener and StoryCallback. They probably have no counterpart, and as far as I can tell the fragment never uses the fields that hold them. Their producers go with them, including the FeatureViewModelFactoryProducer import.

The second problem is access. The observers and producers take the fragment and read its state. ArticleDataHandler needs overlayViewModel, storyWebCallback, storyStateViewModel and onStoryShown. RelatedArticlesAdapterInitializer needs recyclerView. StoryEventHandler needs relatedArticlesAdapter. The story, overlay and rating factory producers need storyViewModelFactory. All of these are private, so I make them internal. I also open trackedItems, storyTrackingManager, storyVideoViewModel, overlayListener, storyTrackModel and loadStory, which are probably read by handlers I still need to check. I could instead pass each piece into the helper's constructor. That would break the (fragment, kind) shape most of the helpers use, and it would add many constructor changes for the same result. Internal keeps these members out of reach of other modules.

jsObject is lateinit and is only assigned in onViewCreated, yet some observers may fire earlier or after the view is gone. Touching the property directly would throw. I add an accessor, jsObjectOrNull, that returns null until the property is initialized. ArticleDataHandler and StoryStateHandler use it and return quietly when it is null. ArticleDataHandler also returns when the fragment has no view. relatedArticlesAdapter is a lazy that may hold null. A Kotlin lazy caches its first result, null included, so I need to check that nothing reads it before the list has its adapter.

A few other points need care. StoryStateHandler only shows visitors when the count is above zero, so null and zero leave the page alone. ArticleDataHandler ignores REFRESHING. For a content refresh it only patches the page on success. Otherwise it sets the progress bar to visible while loading and to gone for any other status. A success without a result triggers a back press, and a real story clears the old overlays and calls onStoryShown only when the fragment is resumed and not hidden. The other files that reference the removed helpers and view models still need to be checked so they build as well.

Tests should cover each case. ArticleDataHandler must do nothing before the bridge exists. A content refresh must patch the page only on success. A success with a null result must trigger the back press. A loaded story must update the community status, load the visitors and open the page, and it must call onStoryShown only when the fragment is resumed and visible. StoryStateHandler must ignore null and zero. The related-articles observer must submit to the adapter when one exists, and must survive when none does.